The main menu's shared composables (menu buttons, the setting row, the title and the name-entry dialog) are being gathered into one helper class under clearer names. The menu's restart lambda still points at the old entry points. Its second variant is described and wired as a "setting toggle with an action", but it actually belongs to the name-input dialog. When the dialog or a menu button recomposes, it must call the same composable with the same captured arguments as its first composition. The code also has to keep building once the old entry points are gone.

MenuButton is a two-variant restart lambda. Variant 0 sets bit 1 on the stored changed flags through updateChangedFlags and calls Components.MenuOption with label, onClick, enabled and the modifier. Variant 1 reuses the modifier field as a change handler, casts it to Lambda, and calls Components.SettingToggleWithAction. The comments call variant 1 a toggle, but the place that builds it is the name dialog. Its "label" is really the initial text, its handler is the confirm callback and its action is dismiss. A restart scope that calls a different composable than the one that opened the group would probably break the group structure on recomposition. So the target must be the dialog helper, not a toggle.

I keep the class, the field layout and both constructors as they are. I only retarget the calls to ComposeHelpers.menuButton and ComposeHelpers.inputDialog, keeping the argument order that was already passed. I also fix the comments so variant 1 is described as the dialog, with arguments in the order initial text, enabled, confirm handler, dismiss action. Renaming the fields to match would be tidier, but the constructors are positional and the fields are shared across variants, so the only gain would be in the comments. The cast of modifier to Lambda stays valid only for variant 1, and the comment still says so.

The same move touches other places. MainMenuContent needs menuButton and animatedTitle, and MenuEntry needs settingRow. Anything else still importing app.ui.Components needs a look. A test should force recomposition of both the dialog and a menu button and check that the same helper is called again with identical arguments and the flags with bit 1 set.